The episode focus logic on the series detail screen works, but it is locked inside a private class. Moving focus to an episode scrolls the list toward it when the row is not composed yet and then keeps it fully in view. Because of where this logic sits, tests cannot call it directly, and other lists that face the same problem, such as the favorites rows, cannot follow the same shape. I want this logic reachable at file and module level with its behaviour unchanged. It should also use the same "scroll this index fully into view" call that the other screens use.

Right now `focusEpisodeByStep` and `moveFocusToEpisode` are members of the private `SeriesDetailContent` class. `moveFocusToEpisode` looks up the target's `mediaId` and registers a `FocusRequester` with `getOrPut`. It cancels and clears any pending job, then tries `requestFocus()`. If that works, it launches a job that scrolls the index fully into view. If it throws `IllegalStateException`, it launches `focusEpisodeByStep` instead. That function runs up to 30 rounds. Each round tries the requester, and on failure scrolls by the last visible item's size times `step`, then yields a frame with `withFrameNanos`. It gives up silently at the end.

Neither function reads anything from the class instance. Everything arrives as parameters: the list, the requester map, the scope, the `MutableState<Job?>` and the `LazyListState`. So the class boundary adds no encapsulation. It only hides the code from tests and from the other screens. The favorites screen needs the same pattern for its rows, and I want both to read alike.

I plan to lift both functions to top level in this file. `focusEpisodeByStep` stays private. `moveFocusToEpisode` becomes `internal`, so tests in the module can drive it without it joining any wider API. I considered a companion object, but it adds nothing when there is no state. I also considered one generic helper shared with the favorites list. I am not doing that because the episodes key requesters by `String` media id while favorites key them by `Int` row index. The two step loops also differ slightly in how they count attempts. A parallel, screen-local pair keeps each screen simple.

The scroll-into-view call changes from a free function taking `state`, `targetIndex` and `direction` to a receiver call on the list state, with parameters `index` and `direction`. That is the form the favorites code uses as `listState.ensureIndexFullyVisible(targetIndex, delta)`. I still need to check where that helper is declared and whether any caller still uses the old named-argument form. The call sites inside `SeriesDetailContent` should resolve to the top-level functions without edits, since the names and parameters stay the same. I will confirm they compile.

Some edge cases must be kept exactly:
- An out-of-range `targetIndex` returns before the pending job is cancelled. A bad index therefore leaves the previous job running, and moving the code must not change that ordering.
- When no items are visible, the step size is 0, so that round only waits a frame.
- Because `getOrPut` registers the requester up front, the step loop normally finds a non-null requester. It then fails with `IllegalStateException` until the item attaches.
- Cancelling the pending job also stops an in-progress step loop at its next suspension point.

Tests should pin down the following:
- An attached target gets focus immediately, and a scroll job is stored in the pending state.
- An unattached target stores a stepping job instead of throwing.
- A second move cancels the first job.
- An out-of-range index leaves the map and the pending state untouched.
- The stepping loop scrolls in the sign of `direction`.
- The stepping loop ends quietly after its 30 rounds when the item never attaches.